The message list crashes when a row's conversation is missing or has no last message. This can happen for a newly added contact before any chat exists. Those rows should still render, showing the contact's name and avatar with an empty preview and an empty time, instead of taking down the screen. Rows without an avatar should also get the default head image reliably.

In `MessageAdapter`'s row binding, I set the name and then immediately dereference `list.get(position).getEmConversation().getLastMessage()` twice. The first use feeds `EaseCommonUtils.getMessageDigest` and `EaseSmileUtils.getSmiledText` for the preview. The second use gets `getMsgTime()` for `DateUtils.getTimestampString`. If the conversation is null, or exists but has no messages, this throws a NullPointerException. I'll guard both calls with one null check that covers the conversation and its last message. In the else branch I'll explicitly set `contentText` and `timeText` to empty strings. That matters because the holder is recycled: without the reset, an empty row would keep the preview and time of whatever row used those views before. The alternative of filtering such entries out of `list` would hide contacts that should appear, so I keep the fix in the adapter.

For the avatar fallback I'll load `R.drawable.head` through `Glide` rather than calling `setImageResource` directly. A Glide request started earlier for a recycled `otherAvatar` could otherwise finish later and overwrite the default head. Routing both branches through Glide lets the new load replace any earlier one on that view. The `"null"` string check stays as it is. A test should bind a row whose conversation is null, and one whose conversation has no messages. Both should render without an exception and with empty preview and time text. Binding a normal row into the same recycled holder afterwards should show that row's own values.